The screens declare their fill-max-size modifier locals with the concrete FillElement class imported from the Compose layout package. This ties many files to an implementation class that is not part of the stable API. Each of these locals should use the general modifier type, and the now-unused imports should go away.

In the loading branch and in the empty-state branch, this file stores androidx.compose.foundation.layout.c_2.c in a local declared as FillElement. Nothing in these branches appears to need anything from that local beyond its modifier behaviour. The concrete type only forces an import of androidx.compose.foundation.layout.FillElement. StudentListContent already passes the same value into b_2.h, which produces an h1.r_2. That makes me think h1.r_2 is the general modifier type, and I expect c_2.c to be assignable to it, though I still need to confirm that. The same pattern appears in AccessSelector, ScheduleScreens, ScreenLambda, the Kotlin ScheduleScreenContent and several others, so I am changing all of them together.

I prefer declaring the locals as h1.r_2 over keeping FillElement and qualifying it in full, because that still depends on the concrete class. With the type widened, the FillElement import in this file is unused, and I will drop it. Nothing else changes: the measure policy from u.l_2.d(modifier, false), the composer.V keys and the hash handling stay exactly as they are. The code should compile everywhere, and the loading and empty screens should still lay out at full size.